The online addon list in the old UI no longer builds. The callback that fills it still uses the old names: the addons field, the adapter and recyclerView fields on ListAddonsActivity, the AddonAdapter class and an onSuccess method. The activity, the adapter and the request listener have since been renamed. The online path should compile again and show fetched addons in the grid, as the offline path already does.

AddonsListCallback implements AsyncRequest.ResponseListener. Its current success method is onSuccess. That method dismisses the progress dialog, parses the JSON into AddonItem objects and appends them to activity.addons. It then builds an AddonAdapter, stores it in activity.adapter and sets it on activity.recyclerView. ListAddonsActivity now exposes addonList, addonAdapter and dataList, and imports AddonListAdapter from the adapter package. So none of those references resolve. I also need to check the listener interface, because the callback method probably has to be onResponse now. Without that, the @Override fails.

I'll only rename the references and leave the behaviour alone. The dialog still closes before parsing. A JSONException is still just printed. Items are still appended, so a repeated call adds duplicates, as the existing comment says. Using AddonListAdapter also matters beyond compiling: its select sends ListAddonsActivity taps to DetailBehaviorActivity through the static addonList. A test should check two things. First, a valid response fills activity.addonList and puts an AddonListAdapter on dataList. Second, bad JSON still dismisses the dialog.